Package and package-body SQL generation is split across several helper classes with overlapping names: PackageBodyScripts, PackageScriptBuilder, PackageSqlBuilder, PackageDdlBuilder, PackageScripter, PackageSqlScripts and PackageScripts. Callers pick whichever one they happen to know about. The goal is one consistent home for create, drop and create-or-replace package scripting, so callers stop diverging and the logic is easier to maintain.

In PackageBodyNode, the create script comes from PackageBodyScripts.createPackageSql and the drop script from PackageBodyScripts.dropPackageBodySql. Both take the database info, the package spec, and the line separator and quote characters from ScriptOptions. Other callers do the same job through differently named helpers. The tree nodes, the drop-and-create and conditional-drop actions, the debug target, the editor panel and the schema resolver each use one of them, even for identical operations like createPackageSql and dropPackageBodySql. With that much duplication, a fix in one helper can easily miss the others.

I'm pointing every caller at a single PackageSqlWriter and keeping the existing method names and argument lists. That way each call site only changes the class it references and nothing about what it passes. In this file, both the create and drop calls switch over, with the same arguments and the trailing true flag. Overload differences between the old helpers still need a look, because some callers pass a profile or connection instead of database info. Tests should pin down that the create and drop output for a package body is unchanged after the switch.